The composable restart lambdas in DispatchLambda still cast their first argument to ui.applier.Composer. The composer type these call sites are meant to use is now q2.r_2. The restart paths for the coin rate, skeleton list and VIP banner screens, plus the first case, need to cast to and declare the current composer type. Otherwise the build breaks or the casts fail at runtime.

In DispatchLambda.invoke, every branch of the $r8$classId switch casts obj to ui.applier.Composer. It also forces changed to 1, runs it through q2.b_2.D and calls the matching composable, for example CallScreens.showCoinRate, ChatScreens.SkeletonList or MineScreenKt.showVipBanner. The composer those functions take is now q2.r_2, so the local declaration and each cast have to name that type. The sibling restart lambdas are moving the same way: ContentRenderer, RefreshHandler, GiftPanelWrapper, TextLabelRecompose and the rest now cast to q2.r_2. Keeping a local alias or an adapter class would only put off the mismatch, so I retype the single shared local and update the casts in every case.

Nothing else in the method changes. The Integer argument is still only type-checked, bit 1 is still forced and the Unit return stays. The helper q2.b_2.D is already the one used here. I still need to check the remaining call sites that reference ui.applier.Composer. A test should drive each classId through invoke with a q2.r_2 instance and confirm no ClassCastException and that the right composable gets called.